The parameters and fields along the online recognition path (session, engine, task host) are named for things they do not carry. The task host calls the app id "appKey" and the access key "token", and it calls the device IMEI "channel" and the last intent "scene". The history and semantics flags it stores as "sceneType" and "modelType", and the wake-word flag as "mFixedSave". City and province are swapped as well, so getCity() returns the fixed default rather than the configured city. Every name should say what the value really is, and the city and province getters should return the right values.

At present TaskHost takes sixteen positional arguments whose names disagree with what its callers pass. OnlineAsrEngine hands it appId, accessKey, the unchanging "北京市" default, the configured region, the two session ints, serverUrl, secondaryKey, timeout, sampleType and debug. TaskHost stores these as appKey, token, city, province, sceneType, modelType, channel, scene, modelId, the chunk duration and mFixedSave. The session classes above the engine are worse: OnlineAsrSession and HybridAsrSession feed an argument called appId into the region slot and one called logId into the appId slot. Nobody can tell from any one layer what a value means.

The muddle hides a real defect. The engine passes the fallback before the region, and TaskHost's parameters are ordered city, province. So TaskHost.city holds the never-changed default, and getCity() returns "北京市" whatever the caller configured. getProvince() returns the user's city. The value that goes to HttpRequestTask is read from the province field, which happens to hold the configured region. That is why requests are right even though the getters are wrong.

I want one name per value from top to bottom: clearHistory, needSemantics, cityName/city, province, imeiNo, lastIntent, onlineModelMode, appId, accessKey, packetInterval/chunkDuration, packageName and needWakeUp. In TaskHost the constructor will take province before city, matching the order the engine already uses, and each parameter goes to the field of the same name. The request tasks then read city, which is still the configured value. So what goes over the wire stays the same, but getCity() and getProvince() now return the correct things. I could instead keep the old names and only flip the getters, but that leaves the naming that caused the bug in place. Renaming the whole chain at once is the only way to make a bad positional swap easy to see.

This is risky because the swapped arguments share types. City and province are both Strings, clearHistory and needSemantics are both ints, and imeiNo and lastIntent are both Strings. The compiler catches none of these. I have to check every call site for order, not just compile. That covers the two session constructors, the OnlineAsrEngine constructor and its TaskHost call, and whatever builds the sessions further up. The HybridAsrSession offline lists also become offlineAsrLabels and offlineNames, and those must reach PocketApi and addNamesToOfflineSem in the same order as before. The comment on the engine's province field should refer to cityName.

Anything that calls TaskHost.getCity() or getProvince() will now get swapped results. Callers that quietly worked around the old behaviour need a look. HttpRequestTask's own parameter names probably need the same cleanup, because it now receives city where it used to receive province. I need to confirm its slot means the city. The wake-word keyword is still only attached when the flag is set. It just reads needWakeUp now, not mFixedSave.

A test should build a TaskHost with distinct province and city strings. It should check that getCity() returns the city and getProvince() returns the province. It should also check that the city string, not the province, is the one each HttpRequestTask receives, for both a middle chunk and the final negative-index chunk. Another case should cover needWakeUp true and false, confirming the keyword is added only when the flag is true. An engine-level test should show that a cityName given to OnlineAsrSession or HybridAsrSession comes out unchanged from the session's getCity().